The webcam repository factory, and its sibling factories in the weather module, take their dependencies as the unclearly named `e_2` provider type from `zr`. The rest of the dependency graph is meant to pass Dagger's `dagger.internal.Provider`. Callers and generated components should be able to hand these factories a standard Dagger provider directly, without adapting it first. This matters because one factory with a mismatched signature breaks wiring for everything that depends on it.

Right now `WebcamRepositoryImpl_Factory` holds two fields, `webcamLocalRepositoryProvider` and `webcamRemoteRepositoryProvider`, both typed as `e_2<…>`. The private constructor and the static `create` method accept that same type. Nothing about the values changes, only the type they are declared with. The wiring code wants to supply `dagger.internal.Provider` instances, so the parameter and field types have to become `Provider<WebcamLocalRepository>` and `Provider<WebcamRemoteRepository>`.

I could leave `e_2` in place and wrap each Provider at the call sites. That would spread adapter code across every component that builds these factories. Retyping the factories themselves is simpler and keeps the signatures uniform.

The same retyping applies to the other factories that follow this pattern:
- the connectivity monitor
- the data store modules
- the data sources
- `SaveWeatherTextsUseCase_Factory`
- the `createFactoryProvider` return type in `UploadFeedbackWorker_AssistedFactory_Impl`

In that last one, `c_2` is now returned as a `Provider`, so I need to check that `c_2` really is one. Once the `zr.e_2` import is gone, the `implements e_2` clause still names `e_2`. I need to confirm how that name resolves and whether the class declaration needs adjusting too.

The `get()` body probably just calls `get()` on each provider, which works the same on either type. A test should create the factory with two Provider stubs and check that `get()` returns a repository built from both. Above all, the module has to compile with all call sites of `create` passing Dagger providers.